CircleImageView draws its own circular clip, while the base library already has a round image widget that does the same job. I want CircleImageView to reuse that shared widget, so circular avatars look and behave the same across the app and the logic lives in one place.

Today CircleImageView extends ImageView and overrides onDraw. Each frame it resets a Path, adds a circle at the view centre with radius half the smaller side, clips the canvas to it and lets ImageView draw inside the clip. This is a private copy of behaviour that com.zt.base.widget.RoundImageView already gives in its default circle mode. Other custom views, such as the flow layouts and the nested ListView, are being moved onto base classes in the same way. So I'll make CircleImageView a thin subclass of RoundImageView and drop the onDraw override and the Path field. I won't keep tuning the local copy.

I keep the two constructors, (Context) and (Context, AttributeSet). RoundImageView needs matching constructors, and its default mode needs to really be circle, so I'll check both. I also need to confirm it is still an ImageView, because callers and XML rely on ImageView methods and attributes. For non-square views, the old code centred the circle in the view and sized it to the smaller side, so a test should check that RoundImageView draws a centred circle of that size at both square and rectangular sizes.